The news item limit per request is not loaded from its own configuration property. It silently takes the value of the booter notification delay, so changing one setting changes the other, and the news limit cannot be tuned on its own. Loading properties should set the news limit from its own key.

In the block of AppConfig that copies integer properties into `_preferences`, each preference is set by parsing `properties.getProperty` of the key with the same name. The exception is `NEWS_LIMIT_ITEM_PER_REQUEST`, which parses `BOOTER_DELAY_NOTIFICATION_MINUTE`. A comment next to it points out the mismatch, but nothing explains why it should be that way. It looks like a copy-paste slip from the line above it. As a result, whatever notification delay is configured also becomes the news page size.

The fix is to read `NEWS_LIMIT_ITEM_PER_REQUEST` from its own key, like its neighbours, and drop the comment. The catch is that the properties source must actually contain that key. If it doesn't, `getProperty` returns null and `Integer.parseInt` throws, which would break loading entirely. I need to check the default properties file and any bundled configs, and add the key with a sensible value where it's missing. That is probably part of the other file changes.

A test should load properties where the two keys have different values and assert that each preference gets its own value.